When a waiting dialog is already on screen and another caller asks for one, the second caller's tag is dropped. The dialog can then close while that caller is still busy. Every caller that asks for the dialog should keep it up until it is done.

Right now `showWaitingDialog` does work only when `dialog` is null. It inflates `ArkLoadingBinding` in a `MainScope` coroutine and adds the tag to `set` only after show succeeds. If a dialog already exists, nothing is recorded. The inner branch inside the coroutine, which probably re-checks the dialog after the launch, also skips the tag when it finds one already there. The hide path probably removes tags from `set` and closes the dialog once the set is empty, so an unrecorded caller has no say in when the dialog goes away.

I'll record the tag in both branches that find an existing dialog. The outer branch does it through `MainScope().launch`, so `set` is still touched on the main thread and the add stays ordered after any creation coroutine still pending. When show throws, I'll exit the coroutine explicitly so no tag is recorded and a later request tries again. I still need to check that `dialog` is not left set after a failure. A test should run two overlapping callers and assert the dialog stays up until both have hidden it.